The report "add info" listener still depends on Anko's bundleOf and on the deprecated nullable Fragment.fragmentManager. Both stand in the way of the project's move to AndroidX. The report-details dialog should still open with the same chat and user arguments, using current AndroidX APIs.

Today OpenReportAddInfoListener builds the dialog's arguments with org.jetbrains.anko.bundleOf, passing "chatId" and "userId". It then shows the dialog via ownerFragment.fragmentManager with the tag "ReportAddInfoDialogFragment". The rest of the project is moving off the support library and Anko. Related files such as ReportClickListener2, ChatsFragment and ReportMenuSuccessHandler are switching to androidx.core.os.bundleOf and parentFragmentManager. This file should follow the same pattern. AndroidX's bundleOf takes the same pair syntax, so only the import needs to change.

For the manager, I use parentFragmentManager rather than childFragmentManager. The comment says the dialog is shown through the menu's own fragment manager, which matches what fragmentManager returned. parentFragmentManager is non-null and throws if the fragment is not attached, where fragmentManager returned null. That is probably acceptable in a click handler while the owner is showing. A quick check should confirm the dialog still opens, keeps its tag, and receives both arguments.